The server-backed Robolectric tests share one process, and a test can still leak state into the next one. The app's static city id and latitude/longitude survive between tests. If settling times out, nothing fails: the test just carries on with half-finished requests. If settling throws, the rest of the cleanup never runs. On top of that, several test classes each carry their own copies of helpers for reading view texts, clicking a view and drawing a list row. Each test should start clean, a hang should fail loudly, and those helpers should be shared.

Right now the base class's @After method calls settle(), then closes the progress dialog, re-enables ButterKnife's DebouncingOnClickListener through reflection, and clears EventBus's defaultInstance. These run one after another. If settle() throws, the dialog stays open, clicks stay debounced and the old EventBus with its registered screens survives into the next test. Nothing resets MyApplication.cityId, lat or lng, so a test that sets a location hands it to whatever runs next. I want settle() inside a try and every reset inside the finally. I also want the finally to null cityId and zero lat and lng, and the method's comment should say that city and position become unknown again.

settle() has its own weakness. Its loop condition is "quiet < 5 && now < end". When the 10 s deadline passes it simply leaves the loop, and the caller can't tell a settled state from a stuck one. Assertions that follow then fail in confusing ways, or worse, pass against stale data. The deadline check should move into the loop body and throw an AssertionError, "not settled", so a hang shows up as that failure. The quiet criterion itself stays as it is: server busy count, main looper idle, both xUtils executors idle, five 20 ms rounds in a row. Because settle() now throws, the try/finally in the @After matters even more.

There is also duplication. GoodsTest has its own text(View, ids...), tap(View, id) and row(Activity, pos). WholesaleTest has text(Activity, id) and tap(Activity, id). OrderTest has row(ListView, pos). I'll move these into the base class. text takes a View or an Activity (through the decor view) and joins TextView texts with single spaces. I'll write it with a StringBuilder so an empty id list gives an empty string. tap clicks and then settles. row takes a ViewGroup: for a RecyclerView it creates and binds a holder from the adapter, with view type 0, and returns its itemView. Anything else is treated as an AdapterView and drawn through getView(pos, null, list). The view type is fixed at 0, so multi-type recycler adapters would need a closer look later. The unchecked cast needs @SuppressWarnings.

Once EventBus's default instance is cleared after every test, the per-test unregister bookkeeping can go. That covers WholesaleTest's subscribers list and its @After, and OrderTest's ActivityController that existed only to destroy the screen. Helpers that used to be instance methods only to reach that state can become static. GoodsTest's open() loses its loaded predicate and waitFor. Its comment says it waited because a JVM's first request is slow to start, and the 10 s ceiling in settle() should cover that now that running out fails the test. Callers then assert the row count explicitly. Its row calls go through a small list(a) accessor. Other test classes not touched here may still define their own text, tap or row, and those should be checked for clashes with the inherited ones.

For tests, the existing suites are the check. They should pass in any order. A test that reads MyApplication.cityId first should see null even right after one that set it. A deliberately stalled server reply should now end in "not settled" rather than a later, misleading assertion.

I'm keeping the cleanup centralised instead of each test class tearing down its own screens, because the leaks are process-wide statics and only a base-class reset catches every case.